The book grid adapter is hard to read because its local names say little or mislead. There are `assetManager1` and `textfiles1`, where nothing is numbered. There is `paramAnonymousMenuItem`, and `wp` for a book in the filters. `ootf` names the zip output stream, `editorFolder` names the books directory, and `deleteBookDetail` names a query that clears `masterTable`. The download URL also sits in a throwaway local. I want these names to describe what they hold, so the code is easier to follow and change safely. Nothing about how the adapter behaves should change. The sibling "my books" adapter should use the same names.

Today the adapter does several jobs: it copies bundled assets into a book's folder, shows a popup with Download and Delete actions, filters books by name and language, and downloads a zip in `DownloadFileFromURL`. None of this is broken. The trouble is that the names get in the way of reading it. `assetManager1` and `textfiles1` appear in two places, in the refresh path near the top and again after a download finishes. The suffix hints at a second manager or list that does not exist. `paramAnonymousMenuItem` is noise. `wp` in `filter` and the language filter says nothing. `ootf` and `editorFolder` hide that one is the zip being written and the other is the books directory under `Common.strFilePathWithoutSlash`.

I'm doing a rename-only pass instead of restructuring. The asset-copy loop is duplicated, and pulling it into a shared helper is tempting. That would change the call structure, though, and the two copies differ slightly: one catches `Exception` and logs with `TAG`, the other catches `IOException` and logs with "tag". Merging them means choosing between those, which is a behaviour decision, not a readability one. So both copies get the same new names, `assetManager` and `assetFiles`, and they stay separate.

The choice of names is simple. The menu listener parameter becomes `menuItem`, the filter loop variable becomes `book`, and the stream becomes `zipOut` because it writes the `.zip`. The folder becomes `booksFolder`, and the second delete query string becomes `deleteChapters`, since it targets `masterTable`, not the book row. I'm leaving the `Log.d` tag text "deleteBookDetail:" as it is, so log output doesn't shift for anyone grepping it. In both download request paths I'm inlining `UrlDownloadBook` straight into the `execute` call. `getFolderDownloadPath()` is still called exactly once, before `getBook_id()`, so evaluation order is unchanged.

The edge cases here are name collisions. `menuItem` inside the anonymous `OnMenuItemClickListener` must not shadow an outer variable the body relies on. `book` in the filter loops and `assetManager` inside the async task's completion path need the same check against fields or enclosing locals. I still need to look at the enclosing scopes before settling on these. The `finally` block's null check and close must follow the rename to `zipOut`, or the cleanup quietly stops compiling. Every reference to `assetFiles`, including the `assert`, has to move together.

The sibling adapter, `GridMyBookItemAdapter`, has the same anonymous listener parameter and the same `wp` loops, so it gets `menuItem` and `book` too. There the two delete query strings are used once and never logged, so I'll inline them into `execSQL`. I'll also rename the `d` flag in `DeleteRecursive` to `deleted`. Consistent names across both adapters matter more than either alone.

Since nothing should behave differently, a test should pin down current behaviour. Filtering by a lower-cased substring of a book name should return the same items. Filtering by language should keep exact-match semantics. A completed download should still produce `<book_id>.zip` in the books folder and unzip to `Common.strFilePathWithSlash` plus the id. The asset copy should still write each file under `Files` into the book's folder. Choosing Delete should still clear both `bookdetail` and `masterTable` rows for that id. A clean compile of both adapters catches any missed reference.